The comments and names in CommandThread are misleading. They say the thread loads a page from a URL and shows a message, and the string it carries is called `url`/`text`. In practice it saves either the style or the piece under a name the user typed. Rename the string and reword the comments so the class reads as what it actually does. Maintainers should not be sent hunting for web loading that does not exist.

Right now CommandThread holds a Command, a String stored in `text` (the constructor calls it `url`) and a boolean. If the command is `MusAicDemo.okCommand` it passes the string to `InstrumentLoader.loadPage`, and it returns early when `ScreenBase.flag == 0`. If the command is `MusAicDemo.backCommand` it passes the string to `InstrumentLoader.showMessage`. Exceptions are swallowed, and the finally block nulls out the references. The comments describe page loading and message display. From the save flow, the string is really the typed name, the ok branch saves the style, and the back branch saves the piece. So the fix is to rename the field and the parameter to `name` and rewrite the comments to match.

I am deliberately leaving the InstrumentLoader method names alone. Renaming `loadPage` and `showMessage` would reach into other callers, which is a bigger change than this one. Behaviour stays the same: the same calls, the same early return and the same cleanup. Since the constructor signature keeps its types, callers probably need no edits, though a quick search would confirm that. There is no behaviour change to test, so compiling is enough to check it.